The map screen can crash while loading branches. This happens when the branch request returns no list, and when a queue-time reply arrives before that branch's marker exists or after the fragment has left its activity. Those cases should be skipped quietly so the map stays usable.

When the branch request succeeds, the code logs `responseList.size()` before the null check that comes just after it. So a null `getVar(1)` throws right in the log call. In the queue-time handler, `mMarkersArray.get(info.getId())` can return null when the reply arrives before the marker is built. The code then calls `setObject` and `setIcon` on it regardless. `getBranchWaitTime(getActivity(), ...)` also needs a live activity, and the fragment may have detached by the time the reply lands.

I make the log compute the size defensively and print 0 for null, so I don't have to reorder the existing branch. I wrap the marker update in a check for both a non-null marker and a non-null activity. I keep `info.setQueueTime(times)` before that check. That way a marker built later should pick up the stored time, and I note this in a comment. The sibling `MapFragment` gets the same two guards. A test should cover a null response list, a missing marker, and a detached fragment, and expect no exception in each.